The accessory screen's slot tooltips come from nine tooltip procedures whose names use the old, misspelled "AccesoryMenu" wording. That wording no longer matches how the rest of the accessory bag GUI is named. The procedures are being renamed to the consistent accessory-bag naming, and the screen must follow so the project still compiles. Hovering over each slot picture (shield, ring, amulet, special, immunizer, feet, crystal, core, magnet) should still show exactly the tooltip it shows today, with no change to hover areas or text.

Right now the screen's tooltip pass checks nine rectangular hover regions, each measured from the GUI's left and top offsets (f_97735_ and f_97736_). Each region uses strict greater-than and less-than bounds, and they sit over the example images drawn at y 42. When the mouse is inside one, the screen calls the matching ProcedureAccesoryMenu…SlotReturnTooltipProcedure.execute(), wraps the returned string with Component.m_237113_, and draws it with m_96602_. None of these procedures takes an argument, so every player sees the same text. The screen itself adds nothing to the text; it only picks which procedure to ask.

The need comes from the procedure side. Those nine classes are being renamed to the ProcedureGUIAccessoryBag…SlotReturnTooltipProcedure form, which fixes the "Accesory" spelling and ties them to the accessory bag GUI. Once that happens, the old imports and the nine call sites here stop resolving. So the work in this file is mechanical: swap each import and each call to the new name for the same slot kind, and leave everything else alone.

I could leave the old classes in place as thin wrappers that forward to the new ones, so this screen needs no edits. That keeps two names for the same thing, though, and the misspelled one would keep spreading. I could also rename the screen and GUIAccesoryMenuMenu in the same pass, since they carry the same misspelling. But those names are probably tied into menu and screen registration and other references. Renaming them widens the change for no gain in tooltip behaviour, so I'm keeping the screen and menu names as they are and renaming only the procedures.

The real risk in a rename like this is crossing wires. Each hover rectangle has to keep calling the procedure for its own slot kind. Shield stays on the 8–22 region, ring on 28–46, amulet on 50–66, special on 72–87, magnet on 92–108, immunizer on 115–128, feet on 134–151, crystal on 155–168 and core on 177–192. I won't touch any bound, and the strict comparisons stay as they are. The imports sit in alphabetical order, so the new block should be kept sorted the same way for readability. The Condition…SlotOccupiedProcedure imports stay exactly as they are.

Outside this file, the procedure classes themselves get renamed, and I still need to search the project for any other reference to the old ProcedureAccesoryMenu names. Other screens, overlays or item tooltips might use them, and so might the workspace element definitions that generate these classes. If the workspace still lists the old element names, the next regeneration could bring them back. Any localisation or text those procedures return should carry over unchanged.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a check in the running game should confirm that hovering each of the nine image regions shows the same tooltip string as before, and that the text matches the slot under the cursor. The edges of a region should also still behave the same: a cursor exactly on a bound shows no tooltip, because of the strict comparisons.